The equalizer screen leaks audio effects: each time the equalizer is started, a new global equalizer replaces the old one without freeing it. Pressing back also closes the screen at once, before any ready interstitial can show. The old equalizer should be freed, and the screen should close only after the ad.

Right now `start_eq` builds a fresh `Equalizer(0, 0)` on the global output mix and assigns it to the static `equalizer`. The instance it replaces is dropped without `release()`, so every restart leaves a live effect holding native resources. I keep a reference to the old instance, build the new one, and only then release the old one. If the constructor throws, the assignment never happens, so the working equalizer stays in place and is not released. On the first start the previous value is null, so I must check for that.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the interstitial code runs, so the ad shows over a screen that is already closing. I drop the super call and let the existing branches decide: when an ad is ready, finish once it is dismissed; otherwise finish straight away. A test should check that after the back press the screen is not finishing while the ad is up, and is finishing once the looper idles.